On the out-patient report screen, tapping commit sends whatever the report held the last time it was filled. If the user never opens the preview, or edits fields after previewing, the submitted report is stale or incomplete. The diet comment is also captured only at the moment a diet is picked, so later edits to it are lost. Commit should submit exactly what the screen currently shows.

Right now the tv_commit branch calls submitReport on the report field directly, and only the preview branch runs fillReport. So a report is built from the current views only if the user happens to preview first, and any edits after that preview are dropped. The diet is separate: onWheelPicked writes it into the report with report.setDiet, reading dietComment at pick time, and fillReport never touches diet at all. A comment typed after picking a diet never reaches the report.

I'll call fillReport before submitReport on commit. To get diet into fillReport, I need the picked diet string there, so onWheelPicked will store it in a new pickedDiet field, and fillReport will call setDiet with its id, the string and the current comment, but only when pickedDiet is non-null, so that a user who never picked a diet doesn't get an empty diet. I'm keeping the setDiet call in onWheelPicked too, since it is harmless and keeps the report current between picks. It still needs a look whether fillReport overwrites anything the preview path depends on. A test should check that committing without previewing sends the current field values, and that a comment edited after picking a diet is the one submitted.